The register screen's send-OTP handler no longer lines up with its view model. RegisterViewModel now declares its input and error fields, such as mobileNumber, mobileError and confirmPasswordError, with the project's a_2 subject type instead of BehaviorSubject. The consumer still types its locals and validation array as BehaviorSubject, so it no longer matches and will not build. It also builds the list for the error check through an unclearly named helper rather than the standard Kotlin list builder. Send-OTP and confirm-password validation must keep working as they do now.

Today RegisterSendOtpConsumer has two branches. Case 0 takes a Boolean and works on owner.confirmPasswordError, which it holds as a BehaviorSubject<ValidateModel>. The default branch logs the "send_otp_btn" click. It then re-validates owner2.mobileNumber, typed as BehaviorSubject<String>, through an ObservableMap. It puts mobileError into a one-element BehaviorSubject array and passes h9.i_2.v(array) to AppHelpers.hasNoErrors. If that passes, it pushes DISPLAY_LOADING and builds the OTP request. Now that RegisterViewModel's fields are a_2, these declarations no longer type-check.

I'll retype the locals and the array as a_2 so they match the view model, the same way ResetPasswordSubmitConsumer and the other view models are being aligned. I'll also replace h9.i_2.v with kotlin.collections.CollectionsKt.arrayListOf, which is what the sibling call sites are moving to. Casting back to BehaviorSubject would only hide the mismatch, and the rest of the codebase is settling on a_2, so I'm not doing that. I still need to confirm that a_2 can be passed as the source to ObservableMap and that it exposes the same getValue/onNext behaviour the rest of this consumer relies on. That is probably true, given that the other call sites pass it the same way.

There is an edge case in arrayListOf. Called from Java with an a_2[] array, it should treat the array as the vararg elements. hasNoErrors should then see one entry, mobileError, and not a list that holds the array itself. The old helper is assumed to produce the same list.

A test should check two cases. With an invalid mobile number, the tap still logs the click but does not emit DISPLAY_LOADING. With a valid number, DISPLAY_LOADING is emitted and the OTP call is made. It should also confirm that case 0 still sets confirmPasswordError correctly.